Collecting a live room only shows up in the room itself: the star turns on and a "收藏成功" toast appears, but nothing proves the room then appears in 我的收藏. Reopening the room should show it as already collected, and un-collecting it there should take it out of the collection list. Deleting a room through 编辑收藏 in the collection list should also stick when the list is opened again. Today the tests only check the toast and icon in one open room, and they pin fixed list contents. This hides whether collecting actually persists for the user across screens.

Right now the room test opens room8802, clicks the collect button on `zbj_sc` twice in the same activity, and checks only the toast text and the drawable resource. It never logs a user in and never looks at 我的收藏. So it cannot tell a real, persisted collection apart from a button that only flips its own icon. The collection-list test is similar. It expects exactly two entries and "收藏的直播间(2)", and it expects the first row to open room8801, which ties it to fixed data instead of to what the user has collected.

I want the room test to log in first with `TestSupport.loginUser()`, since collecting belongs to a user, and to use room8803 so it does not clash with room8802. The collection-list test now relies on room8802 being in the list, under the name "短线王盘中直播". After collecting, the test should open MineCollectionActivity, wait for `lv_collection_room1` to get an adapter, and read the `tv_collection_name` texts. "量化投资入门" must be among them. Then I open the room a second time. The button must start as `sc_success` with no click, which pins that the state comes back from storage. I un-collect there and check that the room has left the list. I will put this in a small helper that reads the collected room names, and I match rows by name rather than by position. Checking the button's icon only after waiting on `video_room_tv_room_name` avoids racing the room's load.

On the list side, the count should come from the adapter, and the row to open should be found by name. After deleting it through the 编辑收藏 menu item (popup item 0) and `ll_delete`, a freshly opened list must not contain it. That test needs `assertFalse`. Whatever backs collections in the test environment probably has to persist between activity instances; that still needs a look.